In the spec detail screen, the method that builds the drag-down header is still called `test()`. That name hides what the method does and looks like leftover scaffolding. The name should say that it sets up the drag-down header. The auction detail screens share the same pattern and should use the same naming.

Near the end of its setup, before the click listeners on bt1 and bt2 are wired, `SpecDetailActivity` calls a private method named `test()`. That method finds the `linelayout_rel` RelativeLayout as `globleLayout` and gets a `LayoutInflater` from the activity's system services. It is the drag-down header initialisation, but a reader only learns that by opening it. `AuctionDetailActivity` has the same `test()` method and the same call, and its class comment even names `test()` as the method that builds the drag-down header.

I'll rename the method to `initDragHeader()` here and update its one call site. The body stays the same, so the behaviour doesn't change. The method is private, so nothing outside the class can depend on the old name, and a compile is enough to confirm nothing else references it. I'll apply the same rename in `AuctionDetailActivity`, including its class comment, so both activities read alike. There's no new behaviour that needs a test. A quick manual check that the drag header still appears on the spec detail screen is sufficient.